The Mine tab's "my orders" card gives no sign of whether the signed-in user has unpaid orders. It should show a badge with the count of unpaid orders, and hide the badge when there are none, so users notice payments still waiting on them.

Today the order card inside `MineFragment`'s binding (`mineOrderCard`) carries no badge at all. The page loads the profile and the rest of the tab, but nothing looks at the user's orders, so their unpaid state never reaches the screen. I need a badge view, `orderBadge`, in the card layout. It starts hidden. Once the signed-in user's orders load, the fragment counts those that are unpaid, sets the badge text to that count and makes it visible. A count of zero should keep it hidden. The count should probably come from the same order source the order list uses, filtered by status, rather than from a separate store that could drift. Whether signing out or switching users resets the badge still needs a look.

For the test, I sign in as 10001 and host the fragment. Loading is asynchronous, so I wait until the badge becomes visible. Then I assert its text is "2", matching the two unpaid orders the data file holds for that user.